In the home bill product list, a recycled row whose product has no image URL still shows the previous product's icon. The wanted outcome is that such a row shows no icon, so users never see an image that belongs to another product.

Right now loadImg in the view holder only acts when the url is non-empty: it hands the url to Glide, which loads it into productIcon. When the url is empty it does nothing, and its doc comment says so outright: productIcon keeps whatever it had. In a RecyclerView the holder is reused, so a row for a product with no icon shows the icon bound to the earlier product. loadPicImg already handles the same situation by clearing its image when the url is empty, which is why its comment says "Unlike loadImg".

The fix is to follow that existing pattern. On an empty url I set the bitmap on productIcon to null and still make no request. I update both comments so they agree, and loadPicImg's comment now reads "Like loadImg". A test should bind a holder with a real url, then rebind it with an empty url, and check that productIcon has no drawable.